The month calendar bottom sheet no longer matches its layout. The header arrows and the legend icons and labels in that layout now carry neutral, position-based ids, but the bottom sheet code still refers to them by their old descriptive names, so it does not build. The code should point at the current views, and its behaviour must not change. The arrows still page between months, they hide at the min and max month without shifting the header, swipes past those months are still blocked, and the booking and exercise legends are hidden under the same conditions as before.

Today MonthCalendarBottomSheetContent reads the binding through previousButton, nextButton, exerciseImage, exerciseLabel, bookingImage and bookingLabel. The pager callback checks whether the previous or next arrow is visible to decide whether a drag past the halfway offset should be cancelled. The setup code hides the exercise pair for non-fitness clubs or when actions are shown, and hides the booking pair when the club has no schedule feature or actions are shown. The month-bounds code makes each arrow invisible and clears its listener at the min or max date. Otherwise it shows the arrow and attaches a listener that moves the pager by one, but only if no listener is attached yet.

The layout now exposes these views as firstIcon, firstLabel, secondIcon, secondLabel, thirdIcon and fourthIcon. The old binding properties no longer exist, so every reference has to move. The mapping is the part I need to get right. Booking maps to firstIcon and firstLabel, exercise to secondIcon and secondLabel, the next arrow to thirdIcon, and the previous arrow to fourthIcon. Previous-as-fourth is counter-intuitive, so I still need to confirm it against the layout before trusting it. A swapped pair would compile and quietly invert the paging logic.

I am keeping this a pure rename. I could wrap the new ids in local properties with the old descriptive names, and that is tempting, but it adds indirection the rest of the class does not use. The comments already say what each view means. The visibility checks stay on the arrow views themselves, because the swipe guard depends on the arrow not being visible. That ties the drag blocking directly to the same state the header shows, and the rename must keep that coupling intact.

The calls here use hide(view), show(view) and setInvisible(view) as plain functions. They are being added next to the existing View extensions as one-line forwards, so nothing in this class needs to change for them. I should also check any other screen that inflates the same layout, since it probably still uses the old names too.

A test should build the bottom sheet with a setup whose month equals minDate and check three things. The previous arrow, now fourthIcon, is INVISIBLE with no click listener. The next arrow is VISIBLE, and clicking it moves the pager forward by one. A mirror case at maxDate should cover thirdIcon. With showActions set to true, both legend pairs should be hidden. For a club without schedule features, only firstIcon and firstLabel should be hidden, and the exercise pair should stay visible.